In the consent controller, every loop over the privacy categories names its loop variable `mcp`. That name does not say what the variable holds, and readers have to look back at the collection to learn that each element is a category. The loops handle consent in several places: loading stored consent, looking up one category's consent, accepting all, saving choices, and refusing all. Each of these should read clearly as iterating over categories. Behaviour must stay exactly the same: the same allow flags, the same "2"/"1"/"0" values, and the same lookup results.

The controller iterates `categories` in five places. When consent already exists, the loading step sets every `allow` to false and then sets `allow` to true for each id returned by `TCPrivacyAPI.getAcceptedCategories`. `getConsent` returns the `allow` of the first entry whose id matches. Accept-all sends "2" for always-allowed or default-allowed entries and "1" for the rest. Saving sends "2" for always-allowed entries, otherwise "1" or "0" depending on `allow`. Refuse-all sends "2" for always-allowed or default-allowed entries and "0" for the rest. Every one of these loops calls its element `mcp`, an abbreviation whose meaning is unclear and which matches nothing else in the surrounding names. The comments already speak of categories, so the code and its comments disagree.

I'll rename the loop variable to `category` in each loop and leave the loop bodies and conditions as they are. I could rewrite the loops more idiomatically, for example with `forEach`, `firstOrNull` or `associate`. That would change control flow in spots that matter, though. `getConsent` returns early from inside the loop, and the nested id match sets every matching entry, not just the first. A pure rename keeps the reading improvement apart from any behavioural risk.

I need to avoid shadowing or clashing with other identifiers called `category`. In the save method, a parameter list is apparently passed in, since the comment says the ids come from "the passed list, not this.categories". I have to check that the parameter isn't named `category`, and confirm which collection the loop actually reads, so that the rename doesn't silently change the reference. The loops also mention `isAlwaysAllow` and `isAllowByDefault`, which stay untouched. Other files may use the same `mcp` naming, and those are probably worth the same treatment, but they need a look.

The existing tests should pass unchanged, and that is the point. I would pin down the current behaviour: `getConsent` returns false for an unknown id; after consent is stored, only accepted ids are true; and the three consent maps keep their exact "2"/"1"/"0" values for always-allowed, default-allowed and ordinary categories.